SharpListKt carries a @SourceDebugExtension annotation but never imports it, so the file does not compile in package unnamed. The annotation needs to resolve to the Kotlin JVM internal annotation so the class builds and keeps its source-mapping metadata.

SharpListKt is annotated with @SourceDebugExtension, which holds the SMAP string mapping List.kt lines back to the icon builder helpers. The file lives in package unnamed and has no import for that annotation. Unless some type of that name happens to exist in the same package, the annotation will not resolve and compilation fails. The fix is to import kotlin.jvm.internal.SourceDebugExtension explicitly. I'll use an import, not a fully qualified annotation name, because it keeps the annotation line untouched and matches how the other files in this sweep handle it. The SMAP string itself stays exactly as it is.

The same missing import shows up across many files, including Refresh, ThreadFactoryKt and the coroutine context classes, so they all get the same import. AutofillNode also switches ConstructorMarker to DefaultConstructorMarker. I still need to check the rest of the project for other unresolved kotlin.jvm.internal references. The test that matters is that SharpListKt compiles and that the annotation on the built class reports kotlin.jvm.internal.SourceDebugExtension.